The sync code in SyncHelper passes bare numbers where a value has a meaning. The fighter-stats last-updated lookup uses 0 as the entity id, and the media handlers use 1 and 2 as parse types. A reader has to know these codes to follow the code. The calls should say what they mean, with behaviour left as it is.

Right now the fighter-stats branch calls entityLastUpdated(klassName, 0), where 0 presumably means "no specific entity". The fighter-media sync calls setParseType(1) on its MediaHandler, and the event-highlights sync calls setParseType(2). These codes are defined by MediaHandler's parsing, but nothing at the call site says which parse mode is which. Someone could swap them or reuse them wrongly without noticing. The same cleanup is going on elsewhere: audio states, loader ids, the SharedPreferences mode and the EXIF orientation default are all getting names. So I want the same here, using named constants that sit next to the code that interprets them. For the parse types that means MediaHandler itself, and for the entity id a default-entity constant in SyncHelper, though its spelling still needs a look.

The values must not change. The default entity id has to stay 0, fighter media has to stay 1, and event media has to stay 2. Otherwise stored last-updated keys and parsing would quietly diverge. I should check that MediaHandler's internal switch uses the same constants. A test should pin the constant values and show that each sync still parses its media in the same mode.